Users with a premium config (ispremium set to 1) still see ads: an interstitial before a game and a banner on the game screen. Premium should make the app fully ad-free, both at startup and when a premium billing config arrives later.

Both premium paths in AdsManager, the init block checking adsPolicy.isPremium() and handleBillingEvent checking config.isPremium(), call applyAdFree((inAppsFlags.get() | 2) & 0xc). The mask 0xc keeps only the 4 and 8 bits, so the 2 bit that was just OR-ed in is dropped right away. When no other bits are set, applyAdFree probably receives 0, and premium never marks the app ad-free. The fix is to widen the mask to 0xe so the 2 bit survives while the 1 bit is still cleared, as 0xc already did. I am not changing how applyAdFree reads the value or what inAppsFlags holds. Both call sites need the same fix, or premium would only work on one path.

A test should serve a config with extended_params.ispremium set to 1 and wait until AdsManager reports isAdFree(). After choosing New Game on Easy, the next screen should be GameActivity, not an ad. No banner should show, and neither ad_interstitial_impression nor ad_banner_impression should fire.